The local request-parameter variable in the live-play screen's handler uses a name that the same rename is also moving away from in the other places that build these identifier/id requests. It should match them, so the request code reads consistently across the app. The request it sends must stay exactly the same.

When the handler gets message 0, it builds a RequestParam, puts the "identifier" key with iedntifierID, and appends the object to the broadcastOnline URL string passed to ElearningRequest. The local is called requestParam. The same pattern is being renamed to reParam in the online-count service and in every PlayVideo helper, so I rename it here too. Why the old name is being dropped is not clear to me. It may clash or read confusingly next to another identifier of that name, which I still need to check in this activity. Renaming only the local is the smallest step, and it keeps RequestParam and its use unchanged.

The variable is used in three places: the declaration, the put call, and the URL concatenation. All three must change together, or the code won't compile. Nothing outside the handler's block refers to this local. A test should check that the URL and parameters sent for message 0 stay the same, including the "identifier" value.